The view binding class for SelectSubCategoryActivity still names its constructor parameter and its unbind local `sellerBooksActivity`. That name looks copied from a seller books screen and has nothing to do with sub-categories. Anyone reading or debugging the binding gets misled. Rename these so they describe what they hold, and keep behaviour exactly as it is.

Right now the one-argument constructor of SelectSubCategoryActivity_ViewBinding takes a parameter called `sellerBooksActivity`. It passes that parameter and its window's decor view on to the two-argument constructor. In `unbind()`, a local with the same misleading name copies `target`. If it is not null, the code clears `target` and nulls `llNoData`, `toolbarView`, `ivSpeaker`, `mRecycleViewCategory` and `loaddatagif` on it. It then detaches the click listener from `view7f0901d7`. The logic is fine. Only the naming is wrong, and it suggests this class serves a different screen.

I'll rename the constructor parameter to `target`, which matches the field and the two-argument constructor, and rename the unbind local to `activity`. The parameter will shadow the field, but that does no harm here because it only forwards to `this(...)`. I'm not touching the odd-looking field name `view7f0901d7`, since its purpose is unclear and renaming it isn't needed for this fix. No caller depends on parameter or local names, so nothing else has to change. A quick check that the screen still binds and unbinds without errors is enough.